In the cutout screen, choosing a background category tab should show that category's backgrounds and restore the one picked there before. The tab handler has to identify groups the same way the loading code does, by the filter's name, or nothing is restored.

When a tab is picked, the handler sets `currentGroup` from the filter's `tag`. It then walks `colorItems` and hands the first entry whose `groupName` equals it to `bgAdapter.selectBackground`. The loading side now keys everything by the filter's `name`. `FilterListObserver3` stores `name` into `currentGroup` and queries `getBackgroundsByGroup(name)`. `FilterItemObserver` stores that name as `groupName` and fills the adapter through `bgAdapter.setItems(items, position)`. So a tab click keyed by `tag` probably never matches any entry, and the adapter keeps showing the old group. I could instead switch the loaders to `tag`. But the DAO query, `BackgroundFragment` and its observer all use `name`, so I align this handler with them.

I also use `setItems` so the same adapter call serves both loading and tab switching. I should check that the adapter really exposes `setItems` and that `FilterItem` has `name`. Behaviour otherwise stays the same: only the first matching entry restores, a missing match leaves `bgAdapter` untouched, and `selectedPosition` -1 means nothing is checked. A test should load two groups, click each tab, and assert three things: `currentGroup` equals that filter's name, the adapter shows that group's items, and it shows that group's saved position.